The task screen's new bodies have two gaps. The "add task" row needs an outlined add icon that is built once and then reused. The colour swatch needs a rounded background, and the task screen has no way yet to get either one. Both are needed so the day list's add button and the swatches render properly.

ComposeUtils currently holds a few prebuilt composable slots, such as descriptionLabel, dateIcon and timeIcon, that the task screen pulls from. Nothing there caches an icon vector, and nothing wraps Modifier.background. TaskScreenContent2 case 8, which is the add row inside the day list's TextButton, builds an outlined add ImageVector through ImageVectorBuilder. It needs somewhere to keep that result so it isn't rebuilt on every recomposition. I'm adding a nullable outlinedAddIcon field that case 8 fills lazily. The swatch needs Modifier.background(color, shape). Its colour comes as a Long (ColorEntry.color) and its shape as an f52, such as ItemShapes.ITEM.

I'm keeping the same static-helper style as the height and size additions in SizeModifiers. The helper unwraps the ModifierChain, applies background, rebuilds a Color from the Long's bits with toULong, and uses shape.real. Then it wraps the result back up as pe1. I import foundation.background for this. A test should check that the swatch gets the right colour and rounded shape, and that the add icon is built only once.